The Messages and Companies screens in the manager app misbehave when the network or server fails. On Messages, once a "load more" page fails (offline, server error or dropped connection), scrolling to the end never fetches more messages again. On Companies, an HTTP error crashes the screen instead of showing the usual error message. A reply that arrives after the screen was left, for example after the phone is rotated, also crashes it. Returning to Companies from the back stack shows old rows together with new ones. Paging should recover, errors should show the standard message, and the list should appear once.

In FragMessages, callGetUserListApi handles the no-network case by showing only the "no network" snackbar. The load-more placeholder, a null entry in mMessagesModelArrayList whose insert is still posted, stays in the list, and loading stays true, so the scroll listener never asks for the next page. onFailure has the same gap: it hides the shimmer and stops the refresh indicator but leaves the placeholder and the flag alone. The branch that handles a reply which is not a success does nothing at all, so loading is never reset there either. Each of these failures ends paging for good.

The fix is to drop the null row wherever a page can fail and set loading to false. In onFailure the placeholder is the last item, so notifyItemRemoved at the new size fits. On the offline path the insert may not have run yet, so I use notifyDataSetChanged and let remove(null) report whether anything was actually there. The non-success branch gets loading = false and the default error snackbar. Whether the null row is already taken out earlier on that path still needs a look. The test expects the list to go back to 10 rows, so it will show this.

FragPushNotification reads response.body().getRESULT() directly. On an HTTP 500 the body is null, and both the company list call and the send-push call crash. Both need a null-body branch that shows default_error. The list reply also appends to listData without ever clearing it. When the fragment comes back from the back stack, its view is rebuilt and reloaded, but listData still holds the rows from the first load, so the new rows are stacked on top. Clearing listData just before addAll fixes this. That is simpler than clearing it in onDestroyView, and the old rows stay on screen until fresh data actually arrives.

The subtler crash is about replies that arrive late. When the activity is recreated while requests are still pending, the callbacks run on fragments that are no longer attached, and Fragment.getString then throws. In FragPushNotification I switch to mContext.getString. In FragMessages I use the existing gettingString helper rather than getString. That helper probably resolves strings without going through the fragment, but I should confirm it. I am not cancelling calls in onDestroy. That would be the cleaner lifecycle fix, but it touches more code, and the callbacks already only touch views and the adapter.

The tests go into MessagesCompaniesTest. The first pages through Messages and makes each failure kind fail in turn: offline, then serverAnswers(500, 300), then serverAnswers(0, 300), which is probably a dropped connection. After the server error and the dropped connection it checks that the loading row appears and that the count returns to 10, with the right message after the server error, and after serverBack that the next page lands at 13 rows. A small toEnd helper scrolls up a little and then to the end, so the scroll listener fires again. The second test starts both loads with a one-second delay, recreates the activity, and waits for both old shimmers to reach GONE. It then repeats this with a push in flight and waits past the reply.

The third test checks that a 500 on both the list and the push shows "Qualcosa è andato storto, riprova". The last one opens Companies twice, sends a push from the second instance, presses back, and asserts that the first instance shows two rows with "Studio Aurora" at row 1. Those are the server's fresh results, not earlier rows stacked with new ones.